The library database does not line up with the types the rest of the app now uses. The download manager reads a book back as BookState after setting its download status, and the library filter asks for unverified books by support status. The database, though, still returns LibraryBook objects and takes support and download states from older enum homes. The per-language book count also takes its column names from the renderer metadata keys rather than from this table's own columns. The database should speak the same book, support-status and download-status types as its callers. The language count should name its columns consistently.

Right now LibraryDatabase builds a LibraryBook per row in queryBooks. It decodes SUPPORTED_STATE through BookSupport.SupportStatus and DOWNLOAD_STATUS through BookDownload.DownloadStatus. Every public getter (getBook, getLibraryBooks, getBooksInRange, getBooksBySupportStatus, getBooksByLicenseState and the rest) hands back List<LibraryBook> or LibraryBook. FullBookDownloadManager.setStatus now stores the result of progressStore.getBook in a BookState and passes its own DownloadStatus into setDownloadStatus. LibraryFilter iterates a List<BookState> and calls getBooksBySupportStatus with its own SupportStatus.UNVERIFIED. Those callers and this class disagree on every shared type, so the fix has to happen here.

My plan is to retype the class rather than add adapters. BookState takes the place of LibraryBook throughout, and the constructor call in queryBooks keeps the same argument order. LibraryFilter.SupportStatus replaces BookSupport.SupportStatus in queryBooks, buildBookQuery, getBooksInRange, getBooksBySupportStatus and setSupportedState. FullBookDownloadManager.DownloadStatus replaces BookDownload.DownloadStatus in the same signatures and in setDownloadStatus. I could keep the old types and convert at the boundary in each caller. But that means two parallel enums whose ordinals and codes must stay in step forever, and the callers have already moved.

The ordinal detail is the one that worries me. SUPPORTED_STATE stores SupportStatus.ordinal() and is read back with values()[n]. So LibraryFilter.SupportStatus must declare its constants in the same order as the enum that wrote the existing rows, or stored states change meaning silently. A stored number past the last constant would also throw here. I still need to check that declaration. DOWNLOAD_STATUS goes through fromCode and .code, so FullBookDownloadManager.DownloadStatus needs those members, and I need to confirm that its codes match the values already on disk and that it has NONE as the default for a null column. The UNVERIFIED branch in buildBookQuery has to compare against the new enum's UNVERIFIED so that the "IS NULL OR =" clause still fires for rows that setSupportedState(null) or fresh inserts left empty.

The language count currently passes BookSupport.SupportStatus.DEFAULT_STATES into buildBookQuery. Under the new enum the matching set is probably LibraryFilter.SupportStatus.SUPPORTED_ONLY, and I should verify that it holds the states the count is meant to include. The same method projects and groups on RendererMetadataKeys.RendererMetadataKey.LANGUAGE and IS_SAMPLE, even though it queries this database's "books" table. Those keys describe another table's schema and only work if the names happen to match. I'll switch the projection and GROUP BY to BookColumnNames.BookColumn.LANGUAGE and IS_SAMPLE so the query names the columns it actually reads, like the rest of the class does.

Other places probably need attention too. Any remaining caller that still expects LibraryBook, or that passes BookSupport or BookDownload values into getBooksInRange, setSupportedState or setDownloadStatus, will stop compiling and has to move over. The imports in this file change accordingly. The comments about ordinals and the UNVERIFIED clause stay accurate once they refer to the new enum.

For tests, I want a round trip through setSupportedState and getBook for every SupportStatus value, and the same for setDownloadStatus with each DownloadStatus, including a null column coming back as NONE. getBooksBySupportStatus(UNVERIFIED) should return rows with a NULL supported state. A book with a different state should still be excluded. The language count should produce separate sample and full-book rows per language and ignore books flagged removed from the device.